The bookmark screen's audio loaders call an activity method named `playAudio`, but that call actually starts downloading each ayah's audio. The misleading name, and the doc comment that repeats it, make the loaders hard to follow. Callers and comments should say what really happens.

Right now this coroutine dismisses the loading dialog and walks `activity.ayahList`. For each ayah it calls `activity.playAudio` with five arguments: the surah number, the number in surah, `getPrefReciterZip()`, the first media URL (or "null" when there is none), and the tag "ayah_audio". Then it shows the media container and hides the play button. The work behind that call fetches files; it does not play them. So the name misleads anyone reading the flow. The activity method is being renamed to `downloadAyah`, and every call site has to follow, or the build breaks.

I am renaming rather than adding a wrapper beside `playAudio`. A second name for the same entry point would keep the confusion alive. The arguments and their order stay exactly as they are. `BookmarkFirstAudioLoader` calls the same method with ayah 0, so it changes too, and I am updating the class comment here to match. A test should check that the loader calls `downloadAyah` once per entry in `ayahList`, with the same argument values as before.